The login response parser constructs UserLogin using the older property names. The UserLogin model is being renamed to sdkUserID, ageVerifiedType, blockAccessToken, blockNetworkTokenType and blockUnitType, so the parser must follow or the build breaks. The JSON keys it reads and the conversions stay as they are.

ResLogin's mapper builds a UserLogin with the named arguments userId, ageVerified, accessToken, tokenType and unitType. It reads the JSON keys "userID", "ageVerified", "accessToken", "tokenType" and "unitType". ageVerified goes through AgeVerifiedType.from and tokenType through BlockNetworkTokenType.from. The model's constructor parameters are being renamed, probably to match a wider renaming across the response data classes, such as RouletteData and OfwClickData. The old named arguments will no longer compile.

I only rename the named arguments. The wire keys and conversions stay exactly as they are, so parsing doesn't change. Switching to positional arguments would also compile, but it would hide a parameter reordering, so I keep named ones. Other callers that read UserLogin's fields by the old names, like userId or accessToken, still need a look and an update. A test should feed a sample login JSON and check that every renamed field carries the value from its original key, including both enum conversions.